The value classes in app.marine and app.synotro.ui check constructor arguments and compare fields through helpers with unclear names, m8.n_2.h and m8.n_2.d. Readers cannot tell what these calls do without looking them up. We want the standard Kotlin runtime null-check and equality helpers used throughout, so the classes read clearly. Behaviour must stay the same.

In Result, the constructor passes text to m8.n_2.h with the parameter name, so this is a non-null argument check. Its equals compares dirDiffDeg and text with m8.n_2.d, a null-tolerant equality. Other classes use the same pair: GpsFixInput, PlacePhoto, ShipMark and NavState, including the merge method in NavState. The names say nothing about what the calls do. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h, areEqual for d. Swapping one helper for another is better than writing Objects.equals or explicit null checks by hand, because all of these classes keep one consistent style.

For boxed Double fields such as dirDiffDeg, I cast the first argument to Object. Intrinsics has Double overloads that compare primitively, and the cast keeps the plain object equality the old helper presumably gave. A test should confirm that a null text still throws, and that equals still treats two null dirDiffDeg values as equal. The remaining files that use m8.n_2 still need a look.